The entity cursors should write their data in a consistent order on put: string fields go in the opening call(s), and scalar and boolean values go in the final call, which carries the entity id and completes the put. For the estate-catalog-problem cursor this means moving `type`, `isPhoneRequired` and `isMessageRequired` into that final call. Saved entities must still round-trip unchanged, including the id that is assigned back to them.

Right now `EstateCatalogProblemEntityCursor.put` writes `type`, `isPhoneRequired` and `isMessageRequired` in an earlier collect call. The final `collect313311`, which passes `entity.getId()` with `PUT_FLAG_COMPLETE`, carries only `hint` plus empty slots. The simpler cursors, such as `MetroStationEntityCursor` and `CancelReasonEntityCursor`, do everything in one call flagged `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. I want every cursor to follow the same pattern. Strings go in one or more opening calls with id 0: the first call gets `PUT_FLAG_FIRST`, and any middle call gets flags 0. Scalars then go in a last call that passes the real id with `PUT_FLAG_COMPLETE`.

In this file I blank out the earlier call's scalar slots. I give `hint` its own call with id 0 and flags 0. Then I build the completing call with `__id_type`, `__ID_isPhoneRequired` and `__ID_isMessageRequired`, and assign its return value to the entity. The null handling for `type` stays as it is: when `__id_type` is 0, the value passed is 0. The other cursors need the same split.

A test should put entities with and without `hint` and `type`, and with both booleans true and false. It should then read them back and check that every field and the assigned id are preserved.